When a user turns push notifications off, the settings sync still sends the device's push token to the server, so the server keeps it and pushes can still arrive. With push off, the token should be left out of the settings sync so the server forgets it. Separately, the blocking network and storage work in this repository should run on the I/O dispatcher rather than the CPU-bound default pool.

The settings sync in SettingsRepositoryImpl always passes oldToken to networkDataSource.saveSettings, together with the reformatted gmtTime and credentialsToken. The user's push preference is never consulted, so a user who opts out is still registered for pushes. The fix is to check sharedPreferences.pushEnabled right where the call is made and pass null for the token when push is off. Sending null tells the server to drop the token. Skipping the whole save is not an option, because the time zone and credentials still need to sync. Clearing the stored token locally is also the wrong move, because the token should survive so that turning push back on restores it. I still need to check that saveSettings accepts a null token and that the request really leaves the field out.

The dispatcher wiring has the same kind of problem. The CoroutineModule providers are swapped: IoDispatcher hands out Dispatchers.Default and DefaultDispatcher hands out Dispatchers.IO. This repository asks for DefaultDispatcher, so today it actually gets IO, but that only works by accident. I will fix the providers and switch this class, SquidRepositoryImpl and AnalyticsLocalStoreImpl to @IoDispatcher. A test should confirm that with push off the saved token is null and with push on it is the old token.